The SSO login endpoint that forwards users to the alliance system mishandles cookies from the upstream login call. When upstream returns several Set-Cookie headers, they get merged into one comma-separated header that browsers can't parse correctly. When upstream returns none, the request fails outright instead of redirecting. A fresh HTTP client with its own connection pool is also built for every request, so pooling gives no benefit. Each upstream cookie should reach the browser intact, a missing cookie header should be tolerated, and connections should be reused across requests.

Right now the controller POSTs to the alliance system through a RestTemplate. It then takes the List<String> from resEntity.getHeaders().get("Set-Cookie"), calls toString() on it, strips the square brackets, and writes the result with a single response.setHeader. With two or more cookies this gives one header like "a=1; Path=/, b=2; Path=/". That is not a valid way to send several cookies, and attributes such as Expires already contain commas, so browsers misread it. If upstream sends no Set-Cookie at all, get() returns null and toString() throws a NullPointerException. The user gets an error instead of a redirect.

The fix is to null-check the list and then call response.addHeader once per cookie string. Each upstream cookie then becomes its own Set-Cookie header, unchanged. I use addHeader, not setHeader, because setHeader would overwrite the earlier cookies in the loop. When the list is null or empty, no cookie is written and the redirect to resEntity.getBody() still happens. That change needs the java.util.List import.

The second problem is in the RestTemplate factory method. It builds a new HttpClient with MAX_CONN_TOTAL and MAX_CONN_PER_ROUTE on every call, so each request gets a new pool that is never reused or closed. I'll hold a single static HttpClient built from the same constants and pass it to each HttpComponentsClientHttpRequestFactory. The per-request connect and read timeouts stay where they are on the factory. A wider refactor, such as making the RestTemplate a bean, would be cleaner but touches more than this file.

Tests should check three cases for the upstream response: no Set-Cookie header, one cookie, and two cookies, where the servlet response should carry two separate Set-Cookie headers with the exact values. In every case the returned view should be "redirect:" plus the response body.